Database settings such as type, directory and cache size are parsed inside the service server's configuration, and building the storage system provider needs the lock provider and message broker. Other entry points that need a database cannot reuse this. The persistence layer should own database configuration so any component can open storage from properties and a worker count.

Right now MelnevoStarter imports DatabaseConfiguration from the service config package. It builds the storage system provider by asking the configuration for its database type and calling createStorageSystemProvider on that type. It passes in the configuration, the lock provider and the message broker. ServerConfiguration holds the database type, directory, cache size and Cassandra port keys and parses them itself. The result is that database knowledge is tied to the server.

I'm moving DatabaseConfiguration into the persistence config package and letting ServerConfiguration get it through DatabaseConfiguration.readFromProperties. The configuration object itself then creates the provider, and it only needs configuration.getNumWorkers(). It no longer gets lockProvider and messageBroker. I will probably check that those two are still used elsewhere, through configureDistributionInfrastructure, and that removing them from this call doesn't cut them out of anything that still needs them. Every other place that imports the old class must change to the new package. A test should confirm that an empty property set still gives the in-memory database, and that openStorageSystem("__global__") still works on the provider it returns.